The callback class for push registration puts a trailing comment on each @Override annotation that repeats the fully qualified superclass name. These comments add noise and can go stale if the class is moved or renamed. They should be removed, with behaviour left unchanged.

BasePushRegisterCallback extends ApiResponseCallback and overrides onSuccess, onFailure and onError. Each override only logs the response, the message or the exception text through Logger.info. Every @Override carries a comment naming com.talvonex.oil.api.ApiResponseCallback. The annotation already makes the compiler check that the method overrides something, and the extends clause already names the parent. So the comment carries no information, and a package rename would quietly make it wrong.

I'll delete only those trailing comments and keep the annotations, because they still do real work. I'll leave the method bodies, the log strings and the comment explaining that network errors are only logged untouched. This is a cleanup of one file with no change to behaviour, so no test needs to change. The only check needed is that the class still compiles and every method still overrides its parent.